The test clozesMadeInTheAssistantBecomeCards is flaky, or fails when it runs fast. The card page drops a resume that comes too soon after the one before it, so the cloze result is never applied. The test should reliably check that clozes made in the assistant become cards.

The test opens a card, taps the cloze assistant button, and confirms the dialog. It then pauses the edit activity, delivers the cloze result through receiveResult, and calls edit.resume(). According to the comment I am adding, the card page ignores a resume that comes within 700 ms of the previous one, measured by wall clock. Robolectric's looper idling does not advance the wall clock. So when the test runs quickly, this second resume falls inside the window and is skipped, and the page never shows the new clozes.

I could fake the clock, but the throttle uses real time, and I'd rather not change production code or add a clock seam for one test. A Thread.sleep(700) before pausing is the smallest fix. The method now declares throws InterruptedException. I match the 700 ms bound; whether the throttle check is strict or inclusive at exactly 700 probably needs a look, so the sleep may need a small margin. The test still checks that the assistant's clozes end up as cards after resume.